The following and follower counts in the profile header are plain text today, and tapping them does nothing. Users expect a tap on a count to open that user's relation list, as the Me tab's relation page already does. Tapping the following count should open the relation tabs page on the followings tab. Tapping the follower count should open it on the followers tab. It should work for my own profile's counts reached from the Me tab.

Right now `bindHeader` binds the avatar, nickname and the two count labels (`profile_following_count`, `profile_follower_count`) under the given root. It formats the counts with `CountFormatter` and then makes `profile_header` visible. It attaches no click handling, so the counts are inert. The relation tabs page already exists as `FollowRelationTabActivity`, and it has a `launch(Context, User, int)` entry point that takes the tab to select. The following tab sits at index 1 and the followers tab at index 0, which matches the existing test where clicking the followings tab moves the pager to item 1. Since every header binding goes through this one static helper, setting the listeners here covers the Me tab's header and any other caller. I don't need to patch each screen separately. I capture the `user` passed in and use `v.getContext()` to launch, so the activity starts from whatever hosts the view.

One thing still to check is whether other callers of `bindHeader` show another user's profile. If so, the launch should open that user's relations, and passing `user` handles that. I also update the doc comment to mention the new behaviour. A test should set a current user, click `profile_following_count` from the Me tab, and check two things. The next started activity should be `FollowRelationTabActivity`. After setup, its pager should be on item 1 with the following tab selected.